The free-apps list code is hard to follow because of its names. The adapter's counter for app launches, used to decide when to show an interstitial ad, is called `lastPosition`, which reads like a list position. The click listener's constructor takes parameters named `freeAppsAdapter`, `str` and so on. Some locals are called `string`, or use underscores. The preferences are opened with a bare `0` mode, and the date format uses bare `2, 3`. I want names and constants that say what they mean, with no change in behaviour, so the ad-throttling logic can be reviewed safely.

Today `LaunchAppClickListener` increments `host.lastPosition` on every click and compares it to `FreeAppsAdapter.adClickThreshold`. Below the threshold it launches directly. In the `openCount < 4` branch that means `launchOpeningActivity`; otherwise it means `startActivity` with the launch intent. Once the threshold is reached it resets the field to 0, sets an ad listener and shows the interstitial if one is loaded. The field never holds a position. It counts launches since the last ad, so `launchCount` is the honest name. The constructor's parameters (`freeAppsAdapter`, `str`, `sharedPreferences`, `freeAppsViewHolder`) hide the fact that they map one-to-one onto `host`, `packageName`, `preferences` and `holder`. Naming them after the fields makes the assignments read as plain `this.x = x`. The local `string` holding the stored date becomes `openDate`.

I am choosing a pure rename rather than reshaping the branching. The two branches duplicate the threshold-and-reset logic, but touching that would risk changing when ads appear, and this pass is meant to be behaviour-neutral. The rename has to land in `FreeAppsAdapter` too, because the field is declared there with package access and the listener reaches into it directly. While I am in that file I also do the following, none of which changes behaviour. I replace the literal `0` mode in both `getSharedPreferences("status", ...)` calls with `Context.MODE_PRIVATE`. I replace `getDateTimeInstance(2, 3)` with `DateFormat.MEDIUM, DateFormat.SHORT` and reword the comment that explained the numbers. I rename `current_date` and `pre_date` to camelCase. The preference key strings such as `"current_date"` must stay exactly as they are, or stored data would be orphaned.

I should still search the project for any other reference to `lastPosition` before calling it done. The behaviour a test should pin down is this: with a mocked adapter, consecutive clicks below `adClickThreshold` launch without touching the interstitial. The click that reaches the threshold resets `launchCount` to 0 and sets the ad listener. When no ad is loaded, the launch still happens immediately.